UniqueId relies on AccessibilityUtils for hashing its per-process seed and hex-encoding its id bytes. An accessibility helper is an odd home for this, and the dependency should go. Id generation must keep producing the same format of identifiers.

UniqueId builds its static seed by hashing a random UUID string concatenated with System.currentTimeMillis() through AccessibilityUtils.hash. It then turns ten bytes of time, counter and pid data into a string with AccessibilityUtils.toHex. The comment on the string ranges 0-12, 12-16 and 16-20 says the seed must hold at least 12 characters. I want to drop the dependency on the accessibility helper, probably because those utilities are being moved or removed in the other files changing alongside this one. The Crashlytics CommonUtils class already offers sha1 and hexify. I call them fully qualified instead of adding an import, which keeps the edit small.

I still need to check a few things. CommonUtils.sha1 should return a hex string long enough for the seed requirement. hexify should produce the same case and width as toHex, so existing id parsing or comparisons keep working. Both methods should be public and reachable from this package. A test should confirm that generated ids keep their length and format, that the seed has at least the required characters, and that successive ids stay unique.